When the default no-ad image is copied from the app assets to the SD card, the asset input stream and the file output stream are never closed. The file handles leak, and the written file may not be fully flushed. Both streams should be released every time the copy runs, including when it fails.

In ShareNoAdBo, when default.png is missing or empty on the SD card, the code creates the file, opens the language-specific asset, opens a FileOutputStream to the target path, and hands both to IOUtils.copy. Neither stream is ever closed. The output is declared inside the try, so nothing outside the try could close it anyway. Any exception from open, from the stream constructor or from the copy is printed and the handles are abandoned. Even on success, nothing ever flushes or closes os.

I plan to declare both streams as null before the try and close each one in a finally with IOUtils.closeQuietly. Commons IO is already used here, and closeQuietly accepts null, so a failure before either stream opens is covered. It also keeps a close error from hiding the original exception. Try-with-resources would be tidier, but it probably depends on the project's Java and Android level, which I'd need to check. PostionUtil has the same leak around its position.xml streams and gets the same fix. A test should run the copy against a failing asset open and check that no stream is left open, then check that a successful copy writes a complete file.